Offline sync misses pending assemble and transfer operations. When the only unsent local work is assembly or warehouse-transfer records, the check for pending local data reports nothing to sync, so those records are never sent. Updating an already-synced assemble or transfer operation also fails. Both kinds of record should be detected as pending and update correctly, like bonds.

The "has pending data" check counts rows in the sync master connection, for bonds among others, and returns true as soon as one count is positive. AssembleOperation and TransferOperation are never counted, so a device holding only those records looks clean and skips sync. I'll count both tables with conSyncMaster().getCount using an empty condition, matching the bond check, and return true if either is above zero. I could fold them into the bonds condition, but separate counts keep the pattern readable.

The update statements for both tables end in "where GUID = @GUID" while every other parameter is a positional "?". I can't be sure how SQLite treats that named parameter next to the positional ones, so the GUID bind may miss it and the update may touch no rows or fail. Switching it to "?" makes all parameters positional. I still need to check that the code after the ModifiedDate and UserGUID binds binds the GUID at the next index. Tests should cover a device with only assemble or only transfer rows pending, and re-syncing an edited operation so its row changes.